Screen-size code uses two overlapping density helpers, DensityUtil and DensityUtil2, and several names for the same dp-to-pixel conversion. This makes sizing code inconsistent and harder to maintain. Every caller, including the voice invite-mic popup avatar, should use DensityUtil2's dp2px instead.

In VoiceInviteMicPopup, the member avatar is loaded through ImageLoadUtils.loadOssResizedImage, with the round default head as placeholder. The request size is DensityUtil.dp2px(90.0F). That is a one-argument call with no Context, unlike most other call sites, which pass a context. This is the only DensityUtil use in the file. Switching it means changing the import and the call to DensityUtil2.dp2px(90.0F). I keep the one-argument form rather than threading getContext() in. For that, I need to confirm that DensityUtil2 has a context-free dp2px(float) overload that returns the same int. If it doesn't, I either add it or pass getContext().

The pixel value has to stay the same, so the density source matters. The old helper probably reads the system display metrics. If the DensityUtil2 overload does the same, the result is identical. The other callers move together: dpToPx and dip2px become dp2px, and DensityUtil imports go away. A couple of files end up importing DensityUtil2 twice, which should be tidied. Once nothing references DensityUtil, it can probably be removed. A test should check that the size requested for the avatar equals 90 dp in pixels at a known density, the same as before.